The bookmark search in QueryBookmarksCoroutine runs its raw query through helper classes with unclear names (a0.i_2, g5.c0_2, g5.z_2, w5.g0_2) and casts the DAO's database to one of them. The database layer is moving to plain Room types and public DAO accessors, so this path should use Room's standard query and cursor support instead. The results must stay the same: same filters, same binding, same columns. Bookmarks whose name, url, parentId or uuid column is null must still load, with sensible defaults, rather than passing nulls into BookmarkBean.

Today the coroutine builds a six-placeholder statement with c0_2.a(6, sql) and binds it with short methods: i for longs, g for strings and y for nulls. It calls b() on the DAO's database after casting it to z_2, runs the query through g0_2.P, and finds each column with i_2.H. The binding order is uin, type, the pattern twice (once for name, once for url), deleteType, and then isHide fixed at 0. None of these helper names says what it does, and the cast ties this class to z_2. The database class and its DAO accessors are becoming ordinary public Room types, so the cast and the helpers should go.

The fix is to state each step in Room's own terms. RoomSQLiteQuery.acquire creates the statement; note that it takes the SQL first and the argument count second, the reverse of the current call. The binds become bindLong, bindString and bindNull. The guard becomes assertNotSuspendingTransaction, called directly on bookmarkDao.__db, which is probably already typed as RoomDatabase. Execution goes through DBUtil.query with the copy flag set to false and a null cancellation signal, and columns are looked up with CursorUtil.getColumnIndexOrThrow. Looking up columns by name means the loop still does not depend on the table's column order, which is what the existing comment promises.

Another option is to turn the search into an annotated query method on BookmarkDao. That would move the SQL into the DAO, change the result mapping and touch every caller. Keeping the hand-built query in place but on public Room calls is the smallest change, and it keeps the bind order and SQL exactly as they are. Keeping the cast to z_2 is not possible once the database is a plain RoomDatabase.

Null handling needs care in two places. When pattern is null, positions 3 and 4 are bound as null. In SQL, "like NULL" matches nothing, so a null pattern returns no rows; the current code does the same, and I keep that behaviour. On the read side, name, url, parentId and uuid can come back null from the cursor, while BookmarkBean probably expects non-null strings. I default name, url and uuid to an empty string and parentId to "0". I am assuming "0" means the top level, and that assumption still needs a check against how parentId is written elsewhere. uin, type, deleteType, iconBgColor, createTime, isHide and isAdd are passed through unchanged.

This works only alongside the related changes. BrowserDB loses its internal modifiers and exposes its DAOs. BookmarkDao must expose __db as a RoomDatabase so no cast is needed. SaveSearchCoroutine gets the same treatment for its transaction calls. Other places that still cast to z_2 or call g0_2.P probably need the same sweep. The try block's cleanup code further down still needs a look, to confirm the cursor is closed and the statement released with Room's own calls rather than the old helper methods.

A test should insert bookmarks that differ in uin, type, deleteType and isHide and check that only rows matching all filters are returned. It should cover a pattern that matches on name only and one that matches on url only. It should confirm that a hidden bookmark is excluded and that a null pattern returns nothing. It should also insert a row with a null name, url, parentId and uuid and check that it loads with the empty-string and "0" defaults instead of failing.